Across the data models, the `ModelSource` builders pass bare integers like 1 and 2 to `setMode`. A reader cannot tell what each mode means without looking inside `ModelSource`. Mode selection should be readable and self-describing at every call site.

In GiftRedemptRecordDataModel, the gift redemption record fetch calls `setMode(1)` and the `ResultBean` request calls `setMode(2)`. The same magic numbers recur across the sibling data models, and some comments even say "mode 1" and "mode 2" to explain them. The cause is simply that `ModelSource` modes are untyped ints with no names at the call sites. I plan to refer to named constants on `ModelSource` instead: `ModelSource.MODE_MND` where 1 is used and `ModelSource.MODE_N` where 2 is used. An enum would be clearer still, but it would change the `setMode` signature and every caller at once.

The constants have to keep exactly the values 1 and 2, so behaviour stays identical. That mapping is the thing to check in `ModelSource`. Every `setMode` call in the project should be converted consistently, and comments that mention numeric modes should be updated too. There is no behavioural change to test. Pinning the two constants' values is enough.